The record control sheet still builds its own set of start/stop and pause/resume controls and hands them to the modal sheet by casting an ordinary composable lambda to ComposableLambda. That cast only works if the compiler happens to produce that type. The sheet should instead show the app's MainScreenContent, which receives the sheet state from the sheet itself. Start/stop, pause/resume and the lock while a track is saving must keep working as before.

Right now RecordControlSheet wraps a call to RecordControls in a lambda typed @Composable (SheetState) -> Unit. It forwards the sheet state the sheet supplies, then passes that lambda to modalBottomSheet as controls cast to ComposableLambda, along with currentComposer and zero flags. That cast is the weak spot: it relies on the comment's assumption that the compiler turns the lambda into a ComposableLambda. MainScreenContent now implements the three-argument function form directly, taking the sheet state, the Composer and the change flags. So I can wrap it explicitly with composableLambda(currentComposer, key, true, ...) and pass the result without any cast. I also drop the sheetState argument from the call site, because the sheet passes it in as the first parameter. The status State object, not its value, still goes in, so the buttons read the latest status. I update the comment to match.

RecordControls goes away. Its start/stop click moves into a separate class in the other file, and the import here changes from ComposableLambda to composableLambda. The key passed to composableLambda has to stay constant across recompositions. The flag handling in MainScreenContent, where sheetState fills bits 1 and 2 when they arrive as zero, probably still needs a look. A test should check several things: the sheet shows both buttons; start without the permission runs the location toggle first; stop saves and clears the recording; pause/resume flips between PAUSED and RECORDING; and both buttons stay disabled while saving.